In Robolectric tests, the welfare tab's task centre cannot load its Compose resources (images and fonts) unless each test starts the manifest's Compose-resources provider by hand. A real device starts these providers before the app boots, so tests should too. Screens like the 福利 tab should then render in any test without that boilerplate.

At the moment `WelfareScreensTest` calls `Robolectric.setupContentProvider` itself, on `org.jetbrains.compose.resources.AndroidContextProvider` loaded by reflection. That provider gives the library the context its images and fonts load through, so only that one test works. A test that reaches the welfare screen through the whole app, such as a new `StartJobsTest` case that taps "福利" and expects "任务中心", "今天" and "+10", has no such setup. It would probably fail when resources are read.

The right place is `StandInApp`, the shared rule every test uses. It builds the `StandInServer` and then boots Koin. I'll add an `init` block placed between `baseUrl` and `koin = boot()` that calls `AppHost.startProviders()`. Because Kotlin runs initializers in declaration order, the providers start before the app boots, which matches the real host. Keeping the provider logic in `AppHost` means the per-test reflection can go away and `WelfareScreensTest` can drop its `ContentProvider` import. `AppHost` itself still needs a look. Starting the providers twice should be harmless, so tests should cover both the welfare screen alone and the tab reached from the app.